The course fragment and several neighbouring screens call library methods through short, unclear names: single-letter RecyclerView methods, a DataBindingUtil.e inflate, ViewModelProvider(...).a, and a helper b_2.a that supplies the view model creation extras. Nobody can tell what these calls do without digging into the libraries, and they tie the screens to an unclear helper instead of the documented AndroidX API. The screens should call the standard, documented RecyclerView, data binding and lifecycle methods so the code reads plainly and keeps working with the usual library surface. The screens' behaviour must not change.

Right now CourseNewFragment wires up courseRecyView with h(...) for the item decoration and k(...) for the scroll-end listener. It inflates its layout through DataBindingUtil.e, gets CourseFragmentViewModel through ViewModelProvider(this).a(...), and overrides getDefaultViewModelCreationExtras to return b_2.a(this). From the arguments, these line up with addItemDecoration, addOnScrollListener, DataBindingUtil.inflate and ViewModelProvider.get. The b_2 helper is unclear: I cannot tell what it adds beyond the extras the Fragment base class already provides, and it is the only reason for the androidx.lifecycle.b_2 import.

I'll switch each call to its documented name and drop the b_2 import. I'll keep the getDefaultViewModelCreationExtras override but have it return super.getDefaultViewModelCreationExtras(). Deleting the override outright would also work, but delegating keeps the class shape the same and matches what I'm doing in MyTeamFragment. The default Fragment extras probably carry the application, the saved-state owner and the arguments, which is what a plain ViewModelProvider(this) needs. Still, I want to confirm that CourseFragmentViewModel has no constructor that depended on something special from b_2. The same cleanup goes through CourseVideoListFragment, MyTeamFragment and MainActivity, where Glide, ResourcesCompat, ContextCompat, FragmentManager, AppEventsLogger and the Tracker calls get the same treatment. Other callers of b_2 or of these short names elsewhere in the project still need a check.

There should be no behaviour change. A test should check that the fragment inflates fragment_courses, that it obtains a CourseFragmentViewModel scoped to the fragment that survives a configuration change, and that scrolling courseRecyView to the end still calls onScrolledToEnd. It should also confirm that the item decoration is attached exactly once per view creation.